When a fleet driver whose partner has a scoring tier uses the app, logs out, and an independent carrier with no tier then signs in on the same device, the carrier can end up with the driver's scoring state. The carrier should see the Dashboard entry and not the Score entry, exactly as on a fresh install. Stale tier data must not carry over between accounts.

Today the scoring test for an independent carrier without a tier opens the app straight as "01000000019" and checks that the "more" menu rows contain "Dashboard" and not "Score". That only covers a clean device. In practice, a previous session's tier information, probably cached in PreferenceHelper or a scoring repository, can survive logout, so the next account inherits the partner's tier and is shown "Score". The fix has to clear the scoring and tier state on logout, or tie it to the current user when it is read. Which of those fits, and where the state lives, I still need to confirm in the logout path and the scoring module.

For the test, I extend the existing case instead of adding a new one, so the tierless carrier is always checked after a tiered driver's session. I open as "01000000002"/"driver1", cast to ActivityBase, and call logoutKeyAction, which is the real logout path a user triggers. I then wait until ActivityLanding appears among the started activities, so the logout has finished before the carrier signs in. The assertion stays the same: Dashboard is present and Score is absent.